The Java observers for the keyboard auto-chat screen cannot cleanly reach the view model's save and delete flags. Those observers probably need to reset the flags after they handle them, as they already do for other state. The flags should be reachable from Java under ordinary getter names, so the screen builds and behaves consistently.

In KeyboardViewModel, saveSuccess and deleteSuccess are internal MutableLiveData<Boolean>. Public read-only views, saveSuccessLive and deleteSuccessLive, sit alongside them. Kotlin mangles the accessor names of internal members when Java sees them. So a Java class such as an observer cannot simply call getSaveSuccess() or getDeleteSuccess() to set a value back. The related observer code is already moving to plain accessor calls, such as getViewModel().getUiState().setValue(...), and to the getKeyboardChatList(userId) method. The save and delete observers probably need the same kind of call to reset their flags and avoid replaying a stale true.

The smallest fix is to drop internal so both properties are public, matching uiState, which is already public. I could add dedicated reset methods or a @JvmName, but that adds API surface for no gain. The read-only LiveData getters stay for observers that only watch. The cost is that any caller can now post to these flags, which uiState already allows. I still need to check which Java observers touch saveSuccess or deleteSuccess and update them to the plain getters. A test should confirm that setting either flag to false after a true value reaches the observer as false and triggers no second save or delete handling.